Several screen tests each start and stop the official test environment by hand, and each keeps its own copy of helpers such as the float-icon lookup and a login listener that records events. The pay screens test is one of them: it builds and tears down its own environment even though the other activity tests already share a common base. I want it to run on that shared harness like its siblings, with less boilerplate. Its record of charge outcomes must stay separate from any login events the shared setup records, so each assertion still reads only the payment results.

Right now PayScreensTest keeps a private OfficialTestSupport field named env. It starts it in a @Before method through OfficialTestSupport.start() and stops it in an @After method. It also holds a CopyOnWriteArrayList called events, which its CallbackHelper.OnChargeListener fills with "paid <amount> <identify>" or "fail <code> <msg>". Every test then reads that list through awaitEvent(events). The class already leans on helpers that live in Screens, such as string and tap, and on awaitEvent from OfficialTestSupport, so the setup it repeats is the only part not shared.

Screens is an abstract class in the same package and already imports Before and After. FloatMenuTest is moving onto it: it drops its own env lifecycle, and in its logout test it reads env and an events list it never declares, expecting a "login " entry. So the base probably owns env, starts and stops it around each test, and records logins into a field called events, probably through OfficialTestSupport.recordLogins(). I still need to look at Screens itself to confirm that field's name and visibility. The cleanest fix is for PayScreensTest to extend Screens, delete its own env field and its setUp and tearDown, and lean on the inherited ones. I could keep a private lifecycle and call the static helpers only, but then the environment would be started twice, or the test would drift from its siblings.

Extending Screens exposes one trap. If I leave my list named events, it hides the inherited login list. The code would still compile, but a reader could not tell which list is meant, and a later edit in the base could quietly change what these tests see. So I rename it charges and point the listener and every awaitEvent call at it: the web pay callback, the back-press cancel, the UnionPay and Alipay not-supported branches, and closing the cashier. The login events from loginAsGuestWithRole then go into the base's list, and the charge assertions never have to skip past a "login ..." entry. That matters because awaitEvent probably removes the first entry it finds.

There is an edge case in the web pay test. It asserts charges.isEmpty() after payStatus(1) and before markPaid. With the shared list, a login entry would break that check, which is another reason to keep charges separate. loginAsGuestWithRole still calls env.init(), which now resolves to the inherited env, so its behaviour should not change as long as the base starts the environment before each test. After this, the org.junit.After and Before imports in this file become unused and should go.

The existing assertions already pin down what matters, so they stay as they are. The web page pays 29 and reports "web" only after the backend marks the order paid. Back-press and the close button both fail with -102 and the cancel string. UnionPay and Alipay each fail with -106 and their own not-supported string, the order fields carry paytype "upacp", role "r1" and "hero", and each choice creates its own order. When I run them, I mainly want to confirm that they still pass with the inherited lifecycle and that no test sees a login entry where it expects a charge.